The two static flags on AppConstants that signal "user info was updated" and "a notification invite was accepted" are called isDebug and isTestEnv. The names are misleading and invite misuse as real debug or environment switches. They should be renamed to say what they actually signal.

Today UserProfilePresenter sets AppConstants.isDebug to true after a successful nickname or avatar update. MineFragment.onResume reloads user info when that flag is set. The flag is cleared as soon as the reload request starts. NotifyDetailActivity sets isTestEnv after a successful accept, and HomeFragment.onResume reloads once and clears it. Neither flag has anything to do with debugging or test environments. Someone reading isDebug could easily wire it to logging or build behaviour and break the reload signal. Keeping the flags but documenting them better would still leave misleading call sites, so I'll rename them: UPDATE_USER_INFO_SUCCESS and ACCEPT_NOTIFY_SUCCESS.

This is a pure rename with no change in behaviour. It covers the declaration, both writes in the presenter (the callback path and the no-callback path), the two fragments, NotifyDetailActivity, and a comment there that names the flag. The tests must be renamed too: MineFragmentTest, EditUserInfoActivityTest's assertions and @After reset, and NotifyDetailActivityTest. They already check that the flag is set only on success and cleared after reload. I still need to search the project for any other reads of the old names.